CharReader copies its pending characters into the caller's buffer through Buffer.blockCopy in the internal runtime package. That helper is being retired as the internal utilities are consolidated. The read path should use the current block-copy helper and no longer depend on the runtime Buffer class, without changing what a read returns.

Today the read loop in CharReader takes available as the smaller of remaining and owner.charCount. It then calls Buffer.blockCopy on the boxed owner.charBuf and the boxed destination buffer. The offsets and lengths are doubled because they count bytes, two per char. The import of com.aspose.email.internal.runtime.Buffer exists only for that one call. The surrounding files are moving helpers to new homes in the same way, and here the matching helper is NumberParser.blockCopy in internal.arrays. I switch both the import and the call, and keep the argument order and the byte-doubled offsets. Rewriting the copy with System.arraycopy on the char arrays would drop the times-two arithmetic, which means a different kind of change.

The replacement probably takes arguments the same way Buffer.blockCopy does, byte offsets into boxed arrays, but I still need to check that. Otherwise reads would shift or truncate. Any other callers of the old helper need a look too. A test should read into a buffer at a non-zero offset, past a partially consumed charBuf, and compare the chars exactly.